The profile screen and several neighbouring screens and view models no longer build. They point at a preference-key holder and a storage helper under names that don't match what the project offers. `LoginState` is imported from a bare `state` package. These screens need to compile again while reading and writing the same stored user values: id, nickname, phone, sex, avatar, signature, notification URL and ad and floating-window flags.

`MyFragment` imports `PrefKeys` and `state.LoginState`, and reads the UID label from `SpUtils.getInt2(PrefKeys.idKey, 0)`. Other call sites mix `SharedPrefs` with `PrefKeys`. These references probably no longer resolve, so the project fails to compile. I want one consistent pair: `AdPrefKeys` for key names and `SpUtils` for storage. I also want `LoginState` taken from the `LiveData` package, next to `LoadingLiveData` and `LoginLiveData`.

I could add an alias that keeps the old names alive, but then there would be two names for the same keys. Pointing every caller at one holder and one helper is cleaner. The comment near `initData()` names the key holder, so it should name the new one too.

Other callers change along with this. In `UpdateNicknameSubscriber`, the plain `putString` becomes `putString2`, to match how the other screens store values. A `PhoneUtils` call in `ChangePhoneActivity` is renamed as well. I still need to confirm two things elsewhere. First, the key constants must hold the same strings as before, or existing users lose their saved profile and flags. Second, the `*2` accessors must read and write the same store the readers use.

A test should check that the project builds. It should then confirm that a value saved under `nicknameKey` or `idKey` through `SpUtils` reads back unchanged.